The generated data binding class for the maps fragment layout refers to the data binding library through one-letter names: a nested type `b`, a component type `e`, and methods such as `a`, `d`, `e`, `f` and `h`. These do not match the library's public API, so the class does not line up with what it extends and the overrides may not take effect. It should use the library's real names so that it builds and rebinds correctly. The sibling binding classes need the same treatment.

Right now `MapsFragmentBindingImpl` does the following:
- It declares `sIncludes` as `ViewDataBinding.b`.
- Both constructors take an `android.databinding.e` as the binding component.
- The private constructor clears the tag on `rootLayout`, then calls `a(root)` and `e()`.
- It carries `@Override` methods named `e()`, `f()` and `d()`, and `e()` calls `h()` after setting `mDirtyFlags` to 0x1 under the lock.

These names tell me nothing about their roles, and they probably do not match the members that `ViewDataBinding` actually exposes. If so, the `@Override` annotations fail and the lifecycle hooks never run. By what each body does, the roles are clear:
- `e()` marks everything dirty and asks for a rebind, so it is `invalidateAll()`.
- `f()` reports whether `mDirtyFlags` is non-zero, so it is `hasPendingBindings()`.
- `d()` snapshots and clears the flags under the lock, so it is `executeBindings()`.
- `h()` is `requestRebind()`.
- `a(root)` is `setRootTag(root)`.
- The types map to `IncludedLayouts` and `DataBindingComponent`.

I considered keeping the short names and bridging them to the library, but that only adds a layer that hides what the class does. Using the library names directly is simpler and matches the sibling bindings. The comment in `executeBindings` mentions `f()` and `e()` by name, so it has to follow the rename. The logic stays as it is: the 0x1 flag value, the locking, and clearing the root tag before `setRootTag`.

The same rename applies to `EditDialogBindingImpl`, `RecyclerDialogBindingImpl` and `ChatFragmentBindingImpl`. The chat binding also needs `notifyPropertyChanged(29)` in place of `a(29)` and `ObservableField<Boolean>` for its loading observable. Other bindings in the project probably still need a look.

A test should cover the following:
- The module compiles against the library.
- Right after construction, `hasPendingBindings()` is true.
- After `executeBindings()` runs, it is false.
- Calling `invalidateAll()` makes it true again.